The status class in camera.monitor.status that holds camera-control enums and settings types is named CameraStatus2. The "2" tells readers nothing about what the class holds, and callers across the app (the control thread, the camera service API, the settings presenter, the session controller) all refer to it by that name. Give it a name that says it holds camera control status. Every caller must keep compiling and behaving exactly as it does now.

In ControlThread, the touch-function, focus-area and face/eye AF messages are mapped with CameraStatus2.TouchFunctionValue.valueOf, CameraStatus2.FocusAreaValue.valueOf and CameraStatus2.FaceEyeAfValue.valueOf before being handed to cameraControl. The only problem is the type's name. A typedef or a thin subclass alias is not available for Java nested enums, so I am doing a straight rename to CameraControlStatus and updating every reference. The CameraServiceApi signatures for setFocusMode, setExposure and setWhiteBalance, the presenter fields, and the controller's iris, ND, AF-assist, gain and base-look calls all change to the new name. The class file itself needs the matching rename too, and I still need to search the rest of the project for leftover imports.

I am deliberately leaving the odd pairings untouched. FocusAreaValue goes through setWhiteBalance, and FaceEyeAfValue goes through setExposure. Fixing them would change behaviour and does not belong in a rename. valueOf also keeps throwing on unknown names, as the existing comment says, so that behaviour stays the same. A test only needs to confirm that everything compiles and that each message still reaches the same cameraControl method with the same enum constant.